On the post detail screen, two problems show up around comments. Tapping a comment crashes the app when no user is logged in. Also, after a user posts a comment or a reply, loading more comments can go wrong. It should continue from the last loaded page and not restart or skip. Both problems break basic browsing and discussion on the detail page.

The comment click handler calls mLoginUserInfo.id.equals(commenter.id) to decide between showDelDialog and reply. When nobody is logged in, mLoginUserInfo is probably null, so the tap throws. The simplest fix is a null check before the comparison. A guest tapping a comment then falls into the reply branch. reply may have its own login handling, and that still needs a look. For a guest, reaching reply beats crashing.

The second problem is in the two places that build a local comment: after sending a comment and after sending a reply. They set content, commenter, publishTime and, for a reply, commentee, then append the comment to mCommentList. They never set timeValue. Load-more probably reads timeValue from the last list item as its paging cursor, so a locally added comment leaves that cursor empty. I could change the load-more logic to skip local items. Copying the previous last item's timeValue onto the new comment is smaller and keeps paging going from where the loaded pages ended. An empty list has no cursor to copy, so in that case I leave timeValue unset. A test should check that a guest tap does not crash. It should also check that after posting a comment, load-more requests the same cursor it would have used before the post.